The calculator screen's fragment code is hard to read and maintain because it reaches the host activity, resources, strings, its teardown callback and the pull-to-refresh list through unclear one-letter methods and types such as g(), h(), a(...), n(), com.handmark.pulltorefresh.library.g and library.l. Comments elsewhere even have to explain what unitPullList.i() and k() mean. I want the fragment, and the code around it, to use the normal, descriptive Fragment and pull-to-refresh API names. Behaviour must stay exactly the same, including the currency refresh, the number-pad animations and the ad teardown.

Today CalculatorFragment calls g() wherever it needs the host activity: for setVolumeControlStream, as the context for AnimationUtils.loadAnimation, for CurrencyConverter.convert, to get the inflater service, and in closeMenu, where it casts the result to MainActivity. It calls h() wherever it needs a Resources object, and a(R.string.from) and a(R.string.to) to build the "from" and "to" label text. The unit list field is typed as com.handmark.pulltorefresh.library.g. Its mode is set from library.l values, and the teardown override is n(), which calls adView.a() and then super.n(). From how each one is used, their meaning can be worked out, but only by reading around them.

That is the whole problem. The names say nothing, so every reader has to work out their meaning from context. The neighbouring classes have grown comments that only translate names, for example "Clicks are ignored while unitPullList.i() is true". My plan is to use the readable equivalents directly: getActivity(), getResources(), getString(...), onDestroy() with adView.destroy(), PullToRefreshBase for the list, and PullToRefreshBase.Mode.PULL_FROM_START and DISABLED for the modes.

I could instead keep the calls and put thin, well-named private helpers in front of them, or just add more explanatory comments. I'm rejecting both. Helpers would add a second layer that still hides the real call. Comments are what the code already does, and they drift. A direct rename keeps each call site one hop from the API that people can look up.

The risk is getting a mapping wrong, so I'm checking each one against its use. Every g() call feeds something that needs an Activity or Context, including the cast in closeMenu, which still assumes a MainActivity host. Every h() result is assigned to or used as Resources. a(int) is concatenated into a label, so it should become getString. n() is the override that calls super and tears down the ad view, and its position matches onDestroy. The ad view must still be destroyed before super runs, as it is now. The two setMode calls must keep their category split: currency (index 0) allows pull from start, and the other categories are disabled. Otherwise the refresh gesture would appear on lists that have no rates to fetch.

The change can't stay in one file. unitPullList is package-visible and used elsewhere. RateLoadTask calls fragment.g() and unitPullList.j(), which become getActivity() and onRefreshComplete(). ItemClickListener uses i() and k(), which become isRefreshing() and setRefreshing(), and its comments should name the readable methods. RefreshListener implements library.o with a(g), which becomes PullToRefreshBase.OnRefreshListener with onRefresh. RightMenuAdapter and ThemeDecimalDialog use g() for their context. MainActivity has the same kind of names for its sliding-menu base, listeners and fragment transaction, so it needs the same treatment. The AppTest helper pickUnit casts lvUnit to g, so it needs the new type too. Other callers may also still use these short names, and I'll search the project for them.

For tests, the existing AppTest flow should keep passing unchanged apart from the cast: tapping a unit row, with the header offset in list mode. I also want checks that pin behaviour rather than names. Choosing a currency unit starts a refresh, and clicks are ignored while it runs. When RateLoadTask finishes, the refresh indicator clears and the from/to labels and result update. Non-currency categories disable pulling. Destroying the fragment still tears down the ad view.